In the event dispatcher, every notify method walks its listener collection with a loop variable called `obj`, then casts it to the listener type it expects. The name says nothing about what the value is, so each loop reads as "some object, cast to something" and is harder to scan than it should be. These loops are repeated across audio, device, state and task notifications. I want the loop variable in each of them to clearly say it is a listener. Behaviour must not change: null entries are still dropped, and every non-null listener is still called in order under the same lock.

Each notify method in `EventDispatcher` follows the same pattern. It synchronizes on one listener collection (`audioListeners`, `deviceListeners`, `stateListeners` or `taskListeners`) and walks it with an explicit raw `Iterator`. It pulls each element into a local `Object obj`, removes it through the iterator if it is null, and otherwise casts it to `AudioListener`, `DeviceListener`, `StateListener` or `TaskListener` and calls the matching callback: `onMuteChanged`, `onVolumeChanged`, `onDeviceAdded`, `onDeviceRemoved`, `onPrepare`, `onReady`, `onFinish` or `onHide`. The device variants are also wrapped in a `dev != null` check. The logic is fine. The problem is only that `obj` is an opaque name for something that is always a listener.

I am renaming that local to `listener` in every one of these loops and changing nothing else. The null check, the `iterator.remove()` call, the cast and the callback stay as they are, just reading the new name. The comment in `notifyMuteChanged` explains why nulls go through the iterator rather than the collection, and it stays where it is. It still describes what the loop does.

The code itself points at a bigger cleanup: give the collections and iterators generic types, so the cast disappears and the local can be declared as the listener type directly. I am holding back from that here. It would mean changing how the collections are declared and populated, and those declarations are outside these methods. I would have to check every add and remove site first, which turns a readability fix into a type change with wider reach. A for-each loop is not an option either, because it gives no access to the iterator, and removing from the collection inside it would throw `ConcurrentModificationException`. The explicit iterator has to stay.

There is one edge case to keep in mind. The new name must not shadow or collide with anything else in scope. The event parameter is `e` and the device is `dev`, so `listener` is free in the methods I am touching. I will check the remaining notify methods elsewhere in the class to see whether any of them still use `obj` in the same way. If they do, they should get the same rename, so the file reads consistently.

Nothing outside these methods needs to change. The locals are private to each loop, and the method signatures and the synchronized blocks stay identical. Callers and the listener interfaces are unaffected. I also notice the same `onDeviceRemoved` loop body appears in more than one method. Merging those into a helper is a possible follow-up, but it is not part of this rename, so I am leaving the structure alone.

Since the behaviour should be identical, the existing tests around dispatch should pass unchanged. That is the main check. If no test covers these loops, a small one would be worth adding. It would register a mix of real listeners and a null entry, fire one notification such as `notifyMuteChanged` or `notifyReady`, and assert three things: each real listener received the callback once, in order; the null entry was removed from the collection afterwards; and no exception was thrown. That pins down the null-dropping and dispatch contract the rename must preserve.